When the application structure has not been loaded yet, asking AuthentRouter for a login intent crashes. Routing should still work in that state: fall back to the full-screen authentication screen and keep the generic action id if one is given, so users can still log in.

Right now getIntent(Context, String) fetches the ApplicationStructure from DataProvider and calls appStruct.getLoginType() straight away. The comment even says a null structure throws. So any caller that reaches this before the structure is loaded gets a NullPointerException instead of a login screen. The login type lives inside that structure, so without it I can't pick between the routes that the three-argument getIntent handles.

I'll add an early null check. It builds an Intent for AuthentificationActivity and puts PARAM_ACTION_GENERIQUE only when idActionGenerique isn't null. I'd rather not invent a default LoginTypeEnum and pass it to the other overload, because I'd be guessing what that overload does for each value. Targeting the full-screen activity directly is explicit. I'll update the comment to match. A test should pin down three cases: a null structure returns an intent for AuthentificationActivity, the extra is present when an id is passed, and the extra is absent when the id is null.